The home "new house" fragment still passes the old HttpCallback type into its HomeApi calls for the top advert slot, the channel configs and the goods list. Other screens are moving to the shared request callback type in the common framework network package. Leaving this fragment behind keeps several callback abstractions alive for the same job. It also makes the eventual removal of the old callback harder. This screen should use the common callback like its neighbours, with its loading, paging and refresh behaviour unchanged.

Right now HomeNewHouseFragment imports HttpCallback from frame.core.app.network.request.callback. It builds anonymous subclasses of it in three places. loadAdverts requests the "SY0101" advert place. loadConfigs fetches channel configs for channelCode. The goods loader calls getGoodsList with the page taken from loadStateHelper. Each override takes a ResultBean of the expected payload in onSuccess. The need is consistency: sibling fragments such as HomeDecorateFragment and MyHouseBillFragment are switching their HttpCallback usages to RequestCallback from com.soltatro.framework.network.common.callback. The second-item fragments are switching their ApiCallback usages to it as well.

I'll swap the import and the three anonymous class types and leave the bodies alone. The onSuccess(ResultBean<T>) signatures already match what the sibling fragments keep after their switch. I'm keeping this a pure type migration. Wrapping RequestCallback in a local adapter, or keeping HttpCallback as a subclass, would leave the old type in place, which is what the migration is meant to remove. The overrides further down each callback (failure handling, finish) still need a look. They have to line up with RequestCallback's abstract methods, or the file won't compile. The HomeApi methods here also probably need their parameter types updated in the API layer, along with the rest of the callers.

The main check is compilation plus behaviour parity on the screen. Adverts, configs and goods should load as before. Paging via loadStateHelper.getPage and the early return that calls mRefreshLayout.g() should still behave the same. A failed goods request should still reach whatever failure path the old callback drove.